The prize popup's glow image keeps spinning forever, even after the dialog has been dismissed or is no longer on screen, because each full turn immediately schedules the next. This wastes CPU and battery and keeps the view animating in the background. The glow should spin only while the dialog is shown, stop when it goes away, and resume if the dialog is shown again.

Right now `startRotation` resets the glow to 0, animates it to 360, and in `onAnimationEnd` calls itself again without any condition, so the loop never ends. Nothing in the dialog's lifecycle cancels it, so it outlives dismissal. I also have to be careful: cancelling a ViewPropertyAnimator still fires `onAnimationEnd` through the listener, so calling `animate().cancel()` alone would just restart the spin. That is why I need a `rotating` flag that the end callback checks before restarting.

I'll hook into `onStop` to clear the flag and cancel the animation on `rotationLight`, and into `onStart` to restart it if it isn't already running. Both hooks are null-guarded, because the view may not be bound yet when they run. The first start still happens where it does today, at the end of setup; the `!rotating` check in `onStart` keeps it from starting a second time. `startRotation` itself sets the flag to true. A test should confirm that after dismiss the view's animation is cancelled and doesn't restart, and that showing the dialog again spins the glow once, not twice.